In an online match, pressing "Go back" on the end-of-match dialog closes the RummyIndiano screen, but the game behind it keeps running and can go on playing for that match after the activity is gone. Leaving the screen should stop its game for good, so a closed screen no longer acts in a match the player has left.

Today RummyIndiano.onDestroy only calls super.onDestroy, so nothing tells the game view that the screen is gone. Whatever loop or state sits behind view keeps going after "Go back" finishes the activity. The fix belongs in the activity's teardown: when view is non-null, call view.finish() in onDestroy. That ties the game's life to the screen's and covers every path that destroys the activity, not only the dialog button. The null check matters because the activity can be destroyed before the view exists. I also need to confirm that view.finish() really stops the game's isRunning flag.

The OnlineMatchTest currently builds the activity with setup().get() and drops the controller, so it cannot drive the lifecycle past isFinishing. I'll keep the ActivityController, and after Espera.ate(game::isFinishing) run pause, stop and destroy, then assertFalse(jogo.isRunning). That pins down the behaviour that matters, which is that after leaving, the match's game is no longer running. Checking that finish was called would test less.